The dialog builder passes the raw numbers -1 and -2 as layout parameters when it adds the inflated content view. It relies on a comment to say what they mean. The code should state the MATCH_PARENT width and WRAP_CONTENT height intent directly, and keep the same sizing behaviour in both message dialogs.

In the builder of CommonPhotoMsgDialog, the content layout is inflated with a null parent. That drops the root's XML layout params, so addContentView is given a new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but only the comment carries the meaning. CommonMsgDialog2 has the same call and the same kind of comment, so I'll update both together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They resolve to the same values, so the dialog sizes the same at runtime. I could instead inflate against a real parent so the XML params survive, but that changes behaviour and is more than this needs. The comment still has a job: it explains why explicit params are required after a null-parent inflate. So I'll reword it rather than delete it. A check should confirm the dialog still fills the width and wraps its height.